The tips feature works, but two names make it harder to read than it should be. The shared index that MainActivity picks and TipsActivity reads is called `r`, which says nothing about its purpose. The local ConnectivityManager variable in TipsActivity is misspelled `connectivityManagerr`. I want clear, correctly spelled names with no change in behaviour, so the tip and connectivity code is easier to follow and maintain.

Right now MainActivity.showTip stores a random value in the public static field `r`, computed as `(int)(Math.random() * TipsActivity.tipTitles.length)`. It then starts TipsActivity, which uses `MainActivity.r` to index `tipTitles` and `tipBodies`. The name gives no hint that it is a tip index. That matters because the comment in TipsActivity warns that the value must be 0 to 4 or the lookup throws ArrayIndexOutOfBoundsException. Separately, the connectivity check in TipsActivity calls `getActiveNetworkInfo` and `getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE through a local named `connectivityManagerr`, which is just a typo.

I'll rename the field to `tipIndex` and the local to `connectivityManager`. The field is public static, so every reader has to move with it: the two array lookups in TipsActivity, the assignment in showTip, and the assertions in AppTest that index `tipTitles` and `tipBodies`. Any other reference probably breaks the build, so I still need to search the project for `MainActivity.r`. I'm choosing a straight rename over passing the index as an Intent extra. An extra would be a reasonable cleanup, but it changes how the value flows, and this task is naming only. The local rename stays inside the method. The existing AppTest, updated to the new name, should keep confirming that the displayed title and body match the arrays at the chosen index.